The classes list destination extends opaque base types (f8.a_2, f8.h_2) and overrides a content function on an unclear receiver, calling the screen with a null and b(). Make it a standard Compose Destinations direction destination so it compiles and navigates like the other destinations.

ClassesListScreenDestination currently inherits from f8.a_2 and implements f8.h_2. It overrides Content on an e8.a_2 receiver and calls ClassesListScreen(null, b()). What those types are and what b() returns is unclear. That leaves this destination outside the library's DirectionDestinationSpec contract. The sibling destinations, such as CreateInstituteScreenDestination and PlanListScreenDestination, are moving to that contract in the same way. I will implement DirectionDestinationSpec directly and add baseRoute returning route, since the route has no placeholders. Content becomes DestinationScope<Unit>.Content and passes destinationsNavigator as the named navigator argument. The route string and argsFrom returning Unit stay unchanged.

ClassesListScreen's parameter is named navigator, and that needs confirming. HomeScreen, by contrast, takes navController. The nav graph that registers these destinations probably needs a look too. A test should check that the route and baseRoute are both "classes_list_screen" and that argsFrom(null) returns Unit.